The room music binding classes, among them the upload-music screen's binding, are built on an in-project view-binding helper. It lives under a bare `viewbinding` package in some files and under a bare `binding` package in others, and its lookup method has a different name from file to file. The wanted outcome is that these bindings use the standard AndroidX view-binding library, with one lookup call used the same way everywhere. The private copies can then stop being a dependency of these screens. Behaviour must not change: same views, same casts, same error when a view is missing.

Today this binding imports ViewBinding and ViewFinder from a package named plainly `viewbinding`. It resolves each child through ViewFinder.findChildViewById(rootView, id), starting with btn_add_music and going on through etSearch, ivClear, ivSelectAll, llSelectAll, llUpload, musicSearch, rvMusicAdd, simpleTopBar, viewInputDismiss and viewSpace. Each result except viewInputDismiss and viewSpace is cast to its widget type. A null result breaks out of the labelled missingId block, and the error path reports whichever id is current at that moment. The root is cast to ConstraintLayout to give clUploadMusic.

The problem is that the sibling bindings do not agree with one another. Some import from `binding` and others from `viewbinding`. The lookup is called findChildViewById in this file, findRequiredView in the name-edit binding, and findChildView in the local-music and playlist bindings. Some of those call sites cast and some rely on an inferred generic. Every variant has to be kept in step by hand, and a name like findRequiredView suggests it might throw instead of returning null. The null checks that follow it depend on it returning null.

I am moving everything to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the standard library API, and it returns null when nothing matches, which is what the break-on-null structure expects. The alternative would be to pick one of the in-house helpers and make it the shared one. That keeps a private copy of library code alive and still leaves the package-name split to resolve, so I prefer the library.

Some edge cases need care. The AndroidX method is generic over View, so a typed assignment compiles with or without an explicit cast. This file already casts, apart from viewInputDismiss and viewSpace, which stay as View. The local-music binding has no casts, and relies on the generic return, so that file needs no casts written in. The comments promise that a view found under the right id but of the wrong type throws ClassCastException and not the missing-view error, and the explicit casts keep that promise. The ordering stays the same, including the root ConstraintLayout cast coming after btn_add_music.

There is more to change. Each sibling binding needs the same import and call change. The build must declare the AndroidX viewbinding artifact, and that still needs checking in the module's Gradle setup. Once nothing else references the old `binding` and `viewbinding` helper classes, they can probably be deleted, but I still need to search the project for any remaining callers first. The `implements ViewBinding` clause now resolves to the AndroidX interface, so getRoot must still match that interface's signature.

A test should inflate room_upload_music and check that bind returns an object where every field is non-null and the root matches clUploadMusic. It should also bind against a root that lacks one id, for example rvMusicAdd, and check that the thrown exception names that id. A third case should put a view of the wrong type under a typed id and expect ClassCastException.